This fragment resets its `sendSucceeded` flag through an imported LiveData helper named `k`, whose name is unclear. It should use the standard LiveData API instead, so the code reads plainly and no longer depends on that helper. Behaviour must stay the same.

When `sendSucceeded` emits true, the observer in this fragment first resets the flag to false through `k`. It then builds a `CTROneTimePasswordInputParameter` and navigates. The related call sites elsewhere use `k` wherever a plain `setValue` fits, `l` in place of `postValue`, and `d()` for reads. I will read `k` as a synchronous set and write `mViewModel.sendSucceeded.value = false`. Then I drop the `androidx.lifecycle.k` import.

I pick `value =` over `postValue` on purpose. The observer runs on the main thread, and the reset has to happen at once, before navigation. That way a later re-observation, such as when the view comes back, does not find true still set and navigate a second time. Setting the value inside the observer re-dispatches false, which the `if` ignores. I still need to check that `sendSucceeded` is declared as a `MutableLiveData`. A test should check that one true emission navigates exactly once and leaves the flag false.